In TumorSizeFragment, the synthetic "全部" tab that goes at the front of the tab list is built in a local variable just named `p`. That name says nothing about what the object is, which makes the tab-building code harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

When the curve data comes back, the fragment builds a CancerCurveBean.DataBean and gives it a PositionBean with the position "全部". It marks that PositionBean checked, adds the bean to tabList, and then appends dataList after it. The surrounding comments describe this built-in first tab and how tabs line up with entries. The local holding this bean is called `p`, while its neighbour is clearly called `positionBean`. Someone reading quickly could take `p` for a position, or for one of the response entries, rather than the bean that becomes the first tab.

I am renaming the variable to `tabBean` and updating its two uses, setPosition and tabList.add. I am not pulling this into a helper method, since that would be more change than a naming fix needs. The variable is local, so nothing else in the file or project refers to it. A test would be the same as for the existing behavior: tabList starts with a checked "全部" entry, followed by the data entries in order.